DispatchRunnable2 still carries several dispatch kinds that no code in the program ever builds. Kinds 11 and 12 are a media3 session's playback-error report and queue add. Kind 16 is a background-thread state update. Kinds 9 and 28 are a guarded flush-then-run and a cache store write, and their targets read members that no class we have defines. Keeping them in the main dispatcher hides the kinds that actually run and makes its switch harder to follow. These five should live with the other unused library copies, and their behaviour should stay the same.

Right now DispatchRunnable2's switch handles kinds 9, 11, 12, 16 and 28 next to kinds the program really uses, such as 15, 26 and the default path. Case 9 calls flushAndRun. That method flushes FlushState.pending outside any lock, then takes guard.lock and calls guard.reset and the CallableRunnable inside it. Case 11 calls reportPlaybackError. That method briefly synchronizes on the Monitor argument, then hands the session queue to the controller's ErrorReporter with code 1013. Case 12 adds a QueueItem to the controller queue. Case 16 applies a Transformation to decoder.value, stores the result back, and posts a ResultCallback only while the sender's looper thread is alive. Case 28 saves a string through cacheWriter.store.

As far as I can tell, nothing constructs any of these five kinds. For 9 and 28 the targets use FlushState.pending.flush, GuardState.reset and CacheWriter.store.save, which no class in the program or in a library we serve defines. So this is dead code sitting in the live dispatcher.

I could delete these cases outright. But DispatchRunnable2LibraryCopies already exists for exactly this purpose. It keeps unreachable library copies, 13, 14, 22–24 and 27 among them, together with a doc comment saying why each one is unused. Moving the five kinds there keeps their bodies intact and puts the explanation in one place. The two helpers, flushAndRun and reportPlaybackError, move with them. Their comments move too, including the ordering guarantee that reset and run happen together under guard.lock and that the flush happens outside it. The check on the looper thread in case 16 and the write-back to decoder.value must come over unchanged.

One thing I must be sure of: no kind numbers can collide in the destination switch. It already handles 22 and 23, and I need to check its other cases, but 9, 11, 12, 16 and 28 look free. The class doc gets a sentence naming the five kinds and the reason each is unreachable. In DispatchRunnable2 itself, after the move, kinds 9, 11, 12, 16 and 28 fall through to the default branch, so I should confirm nothing could still create them there. The default branch sets thread priority and possibly a StrictMode policy. The imports used only by the moved code, such as PlayerSession, ErrorReporter and SwitchConsumer, should probably be dropped if nothing else in the file uses them. A test should confirm that the remaining kinds in DispatchRunnable2, especially 15's semaphore release in finally and 26's flag write, behave as before. It should also confirm that each moved kind does the same thing when run through DispatchRunnable2LibraryCopies.